The vCenter-backed server accepts requests naming objects the vCenter does not know, with no clear refusal. Listing the backups of a VM id that does not exist, such as vm-999, does not cleanly come back as a client error. A disk restore aimed at a datastore that does not exist is not rejected up front either. Both cases should be answered with a 400 that carries that code in the JSON body, so that callers learn at once that they named something unknown rather than getting a confusing failure later.

Today the server already refuses a session token it does not know with a 401. The test for that, aSessionVCenterDoesNotKnowIsRefused, checks only that and then confirms that /policies still answers. Nothing covers the same problem at the object level. A GET on /vm/{id}/backups for a VM the vCenter has never heard of, or a restorevmdks request whose restoreToDatastore names no real datastore, probably falls through to the backup or restore logic. My guess is that it then either returns an empty list or fails deep inside the job, not with a clear error. The handlers need to look the VM and the target datastore up against the stored vCenter inventory and answer 400 when they are missing.

I put the datastore check at request time and not inside the restore job. That way the caller gets a synchronous 400 instead of having to poll a job until it fails. It also means no job is started, and no disk gets half moved, for a request that could never succeed. The unknown-VM check on the backups listing belongs in the same lookup path, so both refusals produce the same error shape with a "code" field. I still need to look at how the existing 401 path builds its body so the 400s match it.

On the test side I rename the session test to aSessionOrObjectVCenterDoesNotKnowIsRefused. It gains a server.call on /vm/vm-999/backups that expects 400 in "code". In aDiskRestoresToAnotherDatastoreAndBack, before the real restores, I post a restorevmdks with restoreToDatastore "no-such-datastore" and expect 400. Then I confirm that the good restores to vmfs-ds1 and back to nfs-ds1 still work, so the check does not reject valid datastores. The bad request uses a real backup and a real snapshot location, so the only thing wrong is the datastore, and the test pins down exactly that check.

The backup helper currently returns only the id of the latest backup. I change it to return the whole backup node from backupResponseList so that other tests can read more fields from it. Callers that want the id now take .path("id").asText() themselves, and the disk test does that. Any other callers of backup(...), in this class or elsewhere, need the same adjustment.